The home screen icon banner no longer builds against its own data interface. The screen reads banner state as properties and calls names that the banner interface does not declare. The interface also declares the wrong types: the title and subtitle come through as a boolean and as banner data, the loading state as a nullable boolean, and the badge count as banner data. The two preview implementations have drifted in the same way. I want the interface, the screen and the previews to agree, with the title and subtitle as text, a real loading state and an integer badge count, so the banner compiles and renders again.

HomeScreenIconBanner reads `viewModel.bannerLiveData`, `visibilityFlow`, `iconLiveData` and `bannerFlow` as properties, and calls `getIsBannerVisible()`. IIconBannerInterface declares getter functions instead: `getBannerFlow()`, `getVisibilityFlow()`, `getIconLiveData()`, `getBannerLiveData()` and `isBannerVisible()`. Their types also do not fit how the screen uses them. `getVisibilityFlow()` returns `Flow<Boolean>`, but its value becomes the title. `getBannerFlow()` returns `Flow<BannerData?>`, but its value is the subtitle. `getIconLiveData()` returns `LiveData<Boolean?>`, but its value goes into a `when` over LoadingState. `getBannerLiveData()` returns `LiveData<BannerData?>`, but its value is the badge count. The preview classes override properties that the interface does not have. Nothing in this chain lines up.

I can bend either the UI to the types or the types to the UI. IconBanner already takes a String title, a String subtitle, an Int badge count and a LoadingState, and the comments describe shimmering on LOADING and falling back on FAILED. The types are what is wrong, so I am correcting the interface. The flows become `Flow<String?>`, the icon LiveData becomes `LiveData<LoadingState>` (which needs the model import), and the badge LiveData becomes `LiveData<Int>`. I am keeping the function style because the interface already uses it, and I am converting the previews from property overrides to function overrides. `onBannerClick` becomes `setBannerData`. Because `getBannerData()` is non-null and the click handler passes that value straight back, `setBannerData` takes a non-null BannerData. The KDoc above `getBannerData` still says the setter allows null, so that comment needs another look.

The flows now emit a nullable String, so I am applying `orEmpty()` at the call site. That keeps IconBanner's String parameters unchanged and turns a null emission into the same empty string as the initial value. One edge case still needs a look: a DoubleLine banner is meant to fall back to the string resource when the flow provides no title, so the check inside IconBanner has to treat an empty string as missing. Otherwise a null that became "" would show blank. The initial values of 0, "" and LOADING stay, so the first frame still shimmers. Each preview getter builds a fresh holder, and this screen calls the getters on every recomposition. That is acceptable in previews, but a real view model should probably return stable instances.

Several related renames also have to land here for the file to compile. On BannerData, `isLargeIcon` becomes `largeIcon`, which affects BannerIcon's argument and both @Preview builders. BannerIcon's size parameter is now named `large`. The badge composable's parameter is now named `string`. The shimmer helper is now named `getLoadingShimmerEffect`, which the new text component also imports from commonui. IconBanner also needs an opt-in for ExperimentalMaterialApi, probably because it uses a clickable Surface overload that this material version marks experimental. I will check that the comment about banner height following the flag from `isBannerVisible`, while the icon follows `bannerData.largeIcon`, still matches the previews.

The previews keep their intent. Top picks is SingleLine with an empty second line, and `isBannerVisible()` returns false. Offers is DoubleLine with a long subtitle, and `isBannerVisible()` returns true.

A test should use a fake IIconBannerInterface and check several things. A null title or subtitle renders without crashing. The "top_badge" node shows the integer count as text. LOADING produces the shimmer brush and LOADED the banner colour. A click calls `setBannerData` with the BannerData read during composition, not a value fetched at click time.